When an action asks for a draw on the home screen (ActionDispatcher's actions 4 and 5), nothing happens, because the home has no way to start one. The home should take the user to the gacha tab, which offers the gacha and its draw options. Separately, Java code such as ActionDispatcher needs direct field access to the home view model's notice queue and coin navigation arguments.

HomeViewModel already exposes refresh() and already navigates by sending events, but it has nothing for a draw request. A draw needs a specific gacha plus one of its draw options. The home holds neither, so it cannot run the draw itself. The gacha tab does offer both. I'll add a small drawGacha() that sends ShowDestination(Destination.GACHA) through the existing sendEvent path, rather than trying to pick a default gacha or option on the home. The event type comes from app.event3, so the import has to be added. Whatever consumes the home's events probably already handles ShowDestination, but I still need to check that it maps GACHA to the tab switch.

ActionDispatcher also reads sequenceDialogManager, totalCoinArg and currentCoinArg from Java. I'll mark those @JvmField so they compile to plain fields rather than getters and setters, the same approach the TTS view model's new fields take. destinationArg is not marked, so it keeps its accessors. The existing note still holds for the coin args: assigning these vars later does not write back to the SavedStateHandle. Every Java caller that uses getSequenceDialogManager, getTotalCoinArg or getCurrentCoinArg will probably need to switch to field access, and those callers still need a look. A test should check that drawGacha() emits exactly one ShowDestination carrying Destination.GACHA.